SettingsJobsTest and SubscriptionJobsTest each declare the same AppRule and the same private screen helpers: open, click, view, waitFor and started. The copies have already started to drift; only one of them documents waitFor. I want a single shared home for the rule and helpers, so a fix to how tests click, wait or read started intents lands in both suites at once.

Right now SettingsJobsTest holds its own @get:Rule AppRule and a private set of helpers. The reified open clicks a view id and returns the child fragment tagged with the class name. click runs performClick and then app.idle(1). view is a findViewById shortcut. waitFor idles the main looper, sleeping 20 ms between checks, until the condition holds or 10 seconds pass. started drains the shadow activity's started intents and returns them oldest first. SubscriptionJobsTest has the same code word for word, apart from the missing KDoc on waitFor. The duplication is the whole problem.

I'll move the rule and helpers into an abstract base class in the same package and have both tests extend it. Composition would look neater, but open, click and view are extension functions on Fragment, and open is inline and reified. As members of a base class they keep their call sites unchanged, so the test bodies don't need touching. The members become protected instead of private. The inline open may only call click if click is at least as visible as open, which holds because both are protected. The rule field has to stay public so JUnit can find it through @get:Rule, and that still works on an inherited property. No test changes its behaviour. The check is that both suites still compile, and probably an unused-imports cleanup in each.